When a stored encrypted mail holds plain text, the decrypted body shown to the user should keep the original line breaks and not run the lines together. Today only the crypto layer has tests: encrypting and decrypting a message round-trips with a verified signature. Nothing checks what the mail display path produces from a stored encrypted plain-text mail, so a line-break regression there would go unnoticed. I want a test that covers this path end to end and fails if the line breaks are lost.

The existing test in PgpMailCryptoTest encrypts the message file with MailEncrypter, decrypts it, expects CryptoResult(RESULT_OK, SIGNATURE_VERIFIED) and compares the plain text. That proves the crypto round trip. It says nothing about how the decrypted text is turned into a displayable body. The user sees the body that DecryptMailCommand produces from a stored mail, as sanitizedBodyString. For plain text, line breaks probably become HTML breaks at that point, so that is where the test has to look.

I write "first line\nsecond line" to the message file and encrypt it for ALICE with the existing ACCOUNT_ID and PASSWORD. Then I store a MailEntity whose body URI is the encrypted result's uri, using the real mail DAO. I reach the DAO through ComponentProvider's application component, cast to LiveApplicationComponentImpl, via provideRoomMailDatabaseProvider. That cast is awkward but it uses the same database the command reads. Mocking the DAO would skip the storage lookup I want covered. The insert is a suspend call, so runBlocking is enough in the test. The entity constructor is long. I fill it with plain placeholder values, marking it encrypted and with display parts, and I leave attachments, pictures and the trust fields off so nothing else changes the body.

The assertion should not fix the exact HTML. The sanitizer may wrap the text or add whitespace and newlines around tags. So I match "first line", optional whitespace, "<br>", optional whitespace, "second line" with a regex, and I pass the body as the failure message so a failing run shows what came out. I use a single "\n" with no trailing newline, which keeps the input simple. Whether "\r\n" is handled the same way could be a later case. No production code changes here.